The camera renderers each carry their own copy of the shader compile-and-link sequence and of the helper that wraps a float array in a direct buffer. CameraRenderer and TextureRenderer have drifted into near-duplicate code. I want one shared place that builds GL programs and vertex buffers, so both renderers behave identically and future fixes happen once.

Right now TextureRenderer.createProgram and CameraRenderer.onSurfaceCreated each create a program, then create, source, compile and attach a vertex shader and a fragment shader, then link. Neither checks compile or link status. Both also define an identical private floatBuffer that allocates a direct buffer of size × 4 bytes in native order, puts the values and rewinds to 0. GlUtils already exists as the home for the renderers' texture creation, so I'm extending that object rather than making a new base class or utility. A base class would force an inheritance relationship these unrelated renderers don't otherwise share.

I'll add createProgram(vertex, fragment) returning the program handle, looping over the two shader types, and a public floatBuffer. Both get @JvmStatic so any Java callers can use them too. The behaviour has to stay exactly as it is: no status checks are added, and callers still look up attribute and uniform locations themselves. Both renderers then import GlUtils.floatBuffer, drop their private copies and the java.nio imports they no longer use, and call the shared createProgram. TextureRenderer keeps its own FloatBuffer import because it still uses that type. A test should pin down that floatBuffer returns a direct buffer in native order, positioned at 0, with the same values. Rendering should look unchanged.